The company fragments reader used by OrganizationAllowedToPublishFragment is typed against CompanyDataFragment's company fragments mapper and calls read on its inner mapper. The fragment's own CompanyFragmentsMapper cannot hand itself to that reader. The company fragment inside this fragment needs to be read through the fragment's own mapper so that parsing is consistent.

Right now ChapterFragmentReader2 holds a CompanyDataFragment.Company.CompanyFragments.CompanyFragmentsMapper. Its read method calls mapper.mapper.read. That ties it to the wrong query class. OrganizationAllowedToPublishFragment.Company2.CompanyFragments.CompanyFragmentsMapper wants to pass itself with new ChapterFragmentReader2(this) when it calls readFragment, in place of FieldReaders.of(mapper). For that, the field and constructor need the Company2 mapper type. The inner mapper is probably a ResponseFieldMapper, so the call becomes map(responsereader) rather than read.

I keep the reader as a thin wrapper. The mapper is looked up at call time, which matches the comment. I don't inline a new CompanyFragment mapper the way another reader does, because that would not share the host's mapper. The neighbouring readers, such as ObjectFieldMapper and the organization fragment reader, get the same kind of retyping. Any remaining callers still typed against CompanyDataFragment need a look. A test should check that a Company2 entry with a company fragment comes back fully populated through OrganizationAllowedToPublishFragmentMapper.